When an EPUB paragraph or heading contains an inline image, any text that comes before the image loses its place in the reading order. Text before an inline image should come out as its own item ahead of the image, so the book reads in the order the author wrote it.

Today, on any `img` start tag, the content handler switches `currentState` to `EPS_IMG` and then calls `loadImage`. If the image sits inside a paragraph or heading, the text gathered so far in `textBuffer` is still waiting. Switching state mid-paragraph means that text is probably emitted in the wrong order relative to the image, or handled as if it were image context. The fix is to check whether we are in `EPS_PARAGRAPH` or `EPS_HEAD`. If so, I flush the pending text first as its own `Marker`, using `sectionIndex`, `itemIndex++` and `EpubBookParser.indentParagraph`, then clear the buffer and leave the state alone so the rest of the paragraph keeps collecting normally. I skip the flush when the buffer is empty so no blank items appear. I leave standalone images and the `image` tag as they are.

A test should use a paragraph of the form text, inline img, text. It should check that the leading text item comes before the image item, that the trailing text is still emitted, and that item indices increase in order.